Several classes spell out vecmath types by their full package path inside method bodies, for example org.jogamp.vecmath.Vector3d and org.jogamp.vecmath.Matrix3d. This makes the code noisy and hard to read. PlacedObject and its neighbours should use imports and plain short names instead. Behaviour must not change.

In PlacedObject, getPoseAt builds a Vector3d from the position with the fully qualified org.jogamp.vecmath.Vector3d. The rotate and translate branches of the transform-applying method likewise name org.jogamp.vecmath.Matrix3d and Vector3d in full. The file already imports geometry.Matrix4, Point3d and Transform, so the vecmath types are the only ones still written in long form. I plan to import org.jogamp.vecmath.Matrix3d and Vector3d and use the short names. The one clash to check is Point3d. It is already imported from geometry, so vecmath's Point3d must not be imported here. The parameter of getPoseAt stays geometry.Point3d. Vector3d and Matrix3d have no geometry counterpart among the imports, so shortening them is unambiguous.

The same cleanup goes through MatOps, PlacementTool and AmountFormatter. In MatOps one new org.jogamp.vecmath.Point3d stays fully qualified because geometry.Point3d is imported there. This is a pure refactor, so no new test is needed. The existing tests for pose placement and for applying rotation and translation should still pass, and the code should compile without any ambiguous-import errors.